GetDoorbellCameraListRequest now lives in the app.webservice.request package, but this Nest/Zalno video client still refers to it under its old com.lorvirio.alarmmobile.android.webservice.request location. The reference should point to where the class actually lives so the client keeps compiling and keeps fetching doorbell camera lists.

NestRepositoryZalnoZaVideoClientImpl extends AlarmClientImpl and implements NestRepositoryZalnoZaVideoClient. It pulls in both GetCameraListRequest and GetDoorbellCameraListRequest from com.lorvirio.alarmmobile.android.webservice.request. The doorbell request class has probably been moved to app.webservice.request as part of a wider package reorganization, so the old import no longer resolves. The smallest fix is to change just that one import line. The class and its usages stay as they are, and GetCameraListRequest keeps its current import because only the doorbell request is being relocated.

I should not add a type alias or a leftover class in the old package. That would leave two places defining the same request. Other callers of GetDoorbellCameraListRequest probably need the same import change, so I still need to search the project for them. No behavior changes here. The test that matters is that the module compiles and that the existing doorbell camera list flow still builds and sends the same request.